Several of our views and activities get the shared AppSettings object injected under names that don't say what it is. PostCommentViewItem gets it as `secondaryApi`, which reads like a second API client. Elsewhere the same object shows up as `tabType`, `detailStore` and `rechargeRepository`, and the providers are called `preferenceProvider`, `managerProvider` or `dataProvider`. Anyone reading these classes is misled about what the field holds. We want the AppSettings dependency called `appSettings` everywhere it is injected, so the code says plainly what it is.

Right now PostCommentViewItemMembersInjector keeps a FrameLayout injector and two providers. It runs the FrameLayout injector first, then sets `instance.api` from the ApiService provider, then sets `instance.secondaryApi` from a provider named `preferenceProvider`. That provider hands out AppSettings. Nothing behaves wrongly, but the field name implies a second ApiService, the provider name implies some preference store, and the class comment repeats the `secondaryApi` name. The same confusion shows up in the NewsView, NewsTabView, RumorNewsItemView and NewGameRechargeActivity injectors, each with its own misleading name for one and the same dependency.

I'll do a pure rename here. The provider field, the constructor parameter and the `create` parameter all become `appSettingsProvider`. The assignment target becomes `instance.appSettings`, and the class comment is updated to match. I'm leaving `dataProvider` for ApiService alone, because this work is only about AppSettings naming. The order stays as it is: superclass members first, then `api`, then `appSettings`. The asserts and the null-instance check also stay as they are, so injection behaves the same apart from the names.

These injectors write straight into the target class's fields, so PostCommentViewItem must have its `secondaryApi` field renamed to `appSettings`. Every read of that field in the view needs updating too, and each of the other target classes has to follow its own rename. Anything that calls `create` positionally needs no change, though any reflection or string-based reference to the old names probably needs a look. A test should inject with stub providers and check that `appSettings` gets the exact AppSettings instance from its provider, that `api` still gets the ApiService, and that the FrameLayout injector runs first.